Several of the family app's Robolectric tests are switched off with "Not yet working" ignores, and the rest depend on whatever default screen size Robolectric gives them. One of them is the education test where a guest reads the health articles. The guest path is written out by hand in each test that needs it. The ignored tests should run again and pass reliably, with lists showing all their rows and the guest route written once, so coverage of these journeys is real.

In EducationTest, aGuestReadsTheArticles is ignored. It starts the app, taps "continue as patient", taps the health-education tile, follows the started activity and checks it lands on healthEducationFragment. SpecialistTest repeats the same five steps for find-specialist. The two signed-in tests in EducationTest also repeat the signIn-and-open pair. The ignores probably come from the screen. On Robolectric's default size, lists likely don't lay out every row, so a title such as the third article never becomes visible text. Some tests elsewhere also wait on a toast for a message that probably now surfaces elsewhere, which points the same way: tests tied to environment details rather than behaviour.

I'll give the tests a tall screen through a shared qualifier on FamilyApp, SCREEN set to w411dp-h1400dp, and apply @Config(qualifiers = FamilyApp.SCREEN) to each test class. That is better than scrolling inside every test. Scrolling would make each assertion depend on layout mechanics, and the point is only that all rows exist. For the guest route, a single app.guest(titleRes, destination) helper replaces the copies in EducationTest and SpecialistTest. In EducationTest, a private openArticles removes the duplicated sign-in-and-open. FamilyApp itself is being slimmed toward AppHost helpers, so guest belongs there. I still need to check that it follows the dashboard activity the same way the inline code did.

Each test should confirm the arrival screen, not just that a title eventually appears. app.guest must assert the destination id. The guest test then waits for titles[2], the last of the three articles, which is exactly the row a short screen would hide.